Screen flows and controllers take their lazily resolved presenters through a wrapper type, `N8.a_2`, whose name says nothing. Readers can't tell what the dependency is or how it's resolved. These constructors should declare the standard injection provider type instead, without changing behaviour.

Today `ProductDetailFlow` gets its `ProductDetailActions` through a constructor parameter typed `a_2<ProductDetailActions>`, imported from `N8`. The same pattern recurs in the other screen flows and controllers: the intro screens, contact info, the PDF presenter, standing order and so on. The type's name is unclear. Its role is simply to hand out an instance on demand, which is exactly what `javax.inject.Provider` expresses. One screen starter's comment already describes resolving the provider on each call rather than at construction.

I'll switch the import and the parameter type to `Provider`. Nothing else in the flow needs to change, since the call site should still be `get()`. That needs confirming in `show()`. I'm changing every consumer together rather than adding a typealias, because an alias would keep the unclear name alive. The hand-written factory that casts `screenStarter::get` has to cast to `Provider` too. Remaining references to `N8.a_2` still need a sweep. The check is that the injection graph still compiles and each screen still resolves its presenter lazily.